The product screen crashes when the server answers an add-to-wishlist or add-to-cart request without a usable body, for example an error status or an empty reply. Both callbacks read fields from the response body without checking that it exists, so the app throws a NullPointerException instead of just leaving the item unmarked. Also, when the wishlist request fails outright, the loading animation stays on screen. The wanted outcome is that the app never crashes on an empty body, handles it quietly, and always clears its loading indicators when a wishlist request fails.

In the wishlist callback's onResponse, the first thing the code does is call response.body().getResponseCode() to check for code 3, which means "retry with the new auth key". When Retrofit gets a non-2xx status, body() returns null, and this check throws right away. The else branch has a second unguarded call: it stores response.body().getAuthKey() before the validity check, and it does this on purpose so that even rejected responses update the key. The add-to-cart callback already checks that response is not null, but it dereferences body() in the same two places: the retry check and the setAuthKey call after progressDialog.dismiss().

The smallest fix is to treat a null body as "not a retry". I'll add a body() != null check to both code-3 conditions, so a null body falls through to the else branch. In the wishlist else branch, I'll wrap only the setAuthKey call in a null check and leave the later invalid-response handling alone. That handling probably already treats a missing body as invalid, but I need to check that it doesn't dereference the body again before returning. In the cart else branch, I'll return early right after the dialog is dismissed when the body is null, because everything after that point reads the body. I'm not moving these checks to a shared helper or a Retrofit interceptor. The two callbacks are shaped differently, and the goal is a narrow crash fix that keeps the existing flow, including the rule that the auth key is stored before the validity check.

Separately, the wishlist onFailure only dismisses progressDialog, so loadingAnimation stays visible after a network failure. I'll hide it there too, with a null check, before calling ErrorHandler.handleError. I should check that the successful path hides it the same way, so both paths behave alike.

For tests, I want a fake call that returns an error response with a null body to each callback. Neither should throw. The wishlist item should stay unmarked, the progress dialog should be dismissed, and the stored auth key should not change. A code-3 body should still trigger exactly one re-enqueue. Calling onFailure on the wishlist callback should leave loadingAnimation GONE.